The dialog tests include an update-download check that starts the local test API server, clicks Update and waits for the progress dialog to hit 100 before closing. It depends on a real network download and a background wait, so it makes the dialog suite slow and fragile. I want it dropped so the dialog tests stay quick and reliable without the server.

The updateShowsDownloadProgress test in MainDialogTest calls ApiServer.start() and builds a download URL from api_base_url plus the update.file property. It then clicks btnUpdate and asserts that UpdateDialog.progressDialog is showing. Next it uses TestSupport.waitFor to block until the dialog goes away, and finally expects progress to equal 100. That makes the test depend on a live local server, a real HTTP transfer and the timing of a background thread, which is out of place in a Robolectric dialog test. The other tests in the class drive dialogs directly and check only cancelability and button clicks. I am removing the test instead of mocking the download, since the update dialog's cancelable and force-update behavior is already covered by the neighboring tests.

Once the test is gone, the ApiServer and TestSupport imports have no callers in this class, so I remove them too. The other imports, including Constants and GsonUtils, stay because the remaining tests probably still use them. Other test classes are being trimmed of server-dependent cases at the same time, such as the gold dialog tests in UserPresenterTest. After the cleanup, MainDialogTest should compile and its remaining tests should run with no server started.